Preference state (the passcode flag, the MFA prompt's last-shown time, biometric and verification flags, stored timestamps) is read and written through a singleton named DismissListener, a name that says nothing about preferences. In the root settings screen this covers the passcode flag sent with the MFA-displayed event and the logout cleanup. I want these reads and writes to go through a clearly named preferences manager, with stored values and logout behaviour unchanged.

Today RootSettingFragment calls DismissListener.getInstance() in four places. It passes isEnabled as the last argument of the MFA-displayed event in both branches. On logout, when SecurityTimer is not stopped, it stops the 24-hour timer and calls setLastShownTime(0L). After the directory cleanup it calls setEnabled(false), just before clearing the stored pin. Elsewhere, PassLockSwitchListener takes the storage object and preference key straight from DismissListener. So this singleton is really the app's preference store, and the name hides that. I move every caller to a single PreferenceManager2 instance instead of adding thin wrappers around DismissListener, so there is one clear owner of the storage. The same move is needed in the security timer, the biometric dialog handlers, the pin dialog, the package update receiver and the settings switch listeners.

On logout I use setPasscodeEnabled(false), which says what it clears. For the MFA event I keep an isEnabled getter. But SecurityPinDialogActivity reads isPasscodeEnabled for the same event argument, so I need to check that both getters read the same stored key. Otherwise this screen would report a different passcode state than the pin dialog. The guard on SecurityTimer.isStopped stays as it is, so the last-shown time is reset only when the timer was still running. Tests should check three things: logout leaves the passcode flag false; the last-shown time becomes 0 only in the running-timer case; and both MFA-event branches get the currently stored passcode value.